The API service sends requests without the signed-in user's session headers. So the backend cannot tell whose request it is. Deleting one's own comment fails, and an ended session never signs the user out. Requests should carry the current user's identity, and a session error from the backend should sign the user out.

Today the Koin module builds ConfigWrapper with no arguments, as a bare holder of host and certificate bytes. ApiProvider takes only that wrapper and builds its own client from the certificate alone. Nothing in that path knows the user. ConfigWrapper now extends DefaultSessionStore over the UserStore, with host mapped onto the session's baseUrl. ApiProvider now goes through ApiClientFactory.createHttpClient, which needs the session, a Context, the JsonCodec and a ResponseWrapperApi refresher. So the wiring has to pass get() into ConfigWrapper and four get() calls into ApiProvider.

Koin has to resolve each of these. UserStore is bound to the ModuleFactory object, and Context and JsonCodec are registered here. I probably still need to check that a ResponseWrapperApi is bound somewhere. The ConfigWrapper singleton must hold the same UserStore the app signs in with, or the headers will be stale. Tests should cover two things. A user deletes their own comment, and is refused when deleting someone else's. An errorCode 1 from a session endpoint clears the user, the auth token and the fcm flag, and sets sessionExpired.